The advertisement and analytics services are not reliably available for the whole run of the app. Screens other than the e-edition, such as the new simplified edition opened from the toolbar, should be able to show ads and record analytics without depending on which activity started first. Both services should be connected once when the app starts and stay connected until the e-edition tears them down.

Today SharedVariables is a plain holder of static state shared by the splash screen, the RSS reader and the e-edition. It already has the connection objects mServiceConnection and mAnalyticsServiceConnection, but nothing in it binds them. The binding probably happens inside an activity, so its lifetime follows that activity. Opening the new MainView straight from the e-edition toolbar makes that a weak spot. I will make SharedVariables extend Application and, in onCreate, bind AdvertisementService and AnalyticsService through the application context with BIND_AUTO_CREATE. That way the bindings are tied to the process, not to a screen. I prefer this over repeating the bind in every activity because each activity would then have to manage its own unbinding.

For this to take effect, the manifest must name this class as the application, and any activity-level bind of the same connections should go, so nothing is bound twice. The e-edition's unbind on destroy has to pass the same connection objects and use the application context. A test should check that both connections are live before the first activity starts and that they are released once the e-edition is destroyed.